The scan-start timestamps in the battery saver screen and the quick boost screen have numbered names, `startTime3` and `startTime4`. Nothing in those names says what they measure. Readers have to trace their uses to learn that each one marks when the scan began, and the doc comment on the delayed-finish helper repeats the unclear name. Give both fields names that say what they hold, so the timing logic and the reported durations are easy to follow. Behaviour must not change.

In ComBSaverActivityV7, `startTime3` is set to the current time just before the recorded-list check. It is used twice. It gives `scanDuration`, which goes into the BatteryEvent. It also feeds `finishScanAfterDelay`, which keeps the scanning screen up until 2000 ms after the start when a recorded list exists, or 4000 ms otherwise. The field sits next to `scanDuration` and `cleanStartTime`, so `scanStartTime` fits that naming. QuickBoostActivity has the same problem with `startTime4`. It is set at the top of `handleIntentEntries` and later subtracted to get `boostTime`. A comment there already calls it the scan start, so I give it the same name in that activity.

This is a pure rename. I considered sharing one field or a helper between the two activities, but they are separate classes with separate lifecycles. That would go beyond what is asked. The rename is private to each class, so nothing outside has to change. I still update the `finishScanAfterDelay` doc comment so it does not name a field that no longer exists. I should search both files for any other reference I might have missed. No new test is needed. Any existing checks on the reported scan and boost durations, and on the minimum display time of the scanning screen, should still pass unchanged. A successful build confirms no stale reference remains.